The address of the file server is typed out in full wherever the app turns a relative attachment path into a loadable URL. That covers the power detail screen's four attachment groups (image or PDF) and many other screens. One screen even points at a different host from the rest, so its attachments come from the wrong place. Moving the file server means hunting down every copy. I want one place in the app to hold the file-server base, with every screen building and stripping attachment URLs from it. The resulting URLs should be otherwise unchanged.

In the power detail activity, four blocks walk `getSqbList`, `getJcbList`, `getSbyckdqdList` and `getYsjlbList`. For each item they check whether `getContentType()` contains "pdf". PDFs go into `pdflist` and everything else into `piclist`. In both branches the URL is a hardcoded file-server base plus the item's relative `getUrl()`. The same literal base is repeated in the contract, opinion, power station and change screens. Some of those screens also strip it back off with `String.replace` before submitting paths to the server.

The real problem is duplication. `CheckPassChange_Activity` already shows how this goes wrong: both its add and strip sites use a different host from the one every other screen uses. That code is internally consistent, so submission still works there. But its pictures load from a server that the other screens do not use. That looks like drift from hand-editing copies rather than a deliberate choice.

I'll add a single shared constant to the existing `API` class in `com.drametro.yewu.api`, named `IMG_URL`, and reference it everywhere. `API` is the natural home because it is where server endpoints already belong. Here I import `API` alongside `BoraxCallback` and friends. I considered a small helper that takes a relative path and returns the full URL. However, the add-prefix and strip-prefix pairs in `InstallChange_Activity`, `InputOpinion_Activity` and `CheckPassChange_Activity` need the exact same string on both sides. A plain constant keeps those `replace` calls working with no new API surface, so a constant is the smaller and clearer move. I still need to check that its value equals the base the majority of screens used, probably the one in this file. If it does, this activity's URLs stay byte-for-byte the same.

On edge cases, the PDF-versus-image split and the "first PDF wins" ordering in this activity are untouched. Only the prefix source changes. Where a screen strips the prefix, `replace` still removes every occurrence, and entries without the prefix still pass through unchanged. Because add and strip now reference one value, they cannot diverge again. The one intentional behaviour change is in `CheckPassChange_Activity`, which now loads from and strips the shared base. Existing picture entries there will be built with the new base, and the strip will match it. Other activities beyond those listed probably carry the same literal, and I need to search the whole project for any remaining copies.

A test should check three things. First, each of the four lists here produces `IMG_URL` plus the relative path, and the item lands in `pdflist` or `piclist` based on whether the content type contains "pdf". Second, in the screens that submit pictures, a relative path prefixed and then stripped round-trips to the original path. Third, no hardcoded file-server literal remains in the source tree.